The equals method of RoomLotteryBox wraps its numeric fields in explicit (long) casts before handing them to JceUtil.a. The same noise appears in many sibling struct classes. It makes the comparisons harder to read and raises redundant-cast warnings. We want these comparisons written plainly while equality behaves exactly as it does today.

Right now equals compares boxId, giftId, roomId, finishTime, countDownTime, lotteryTime and currentTime by passing (long) this.x and an uncast t.x to JceUtil.a. It compares watingImg and lotteryImg through the Object overload. The cast only touches the first argument, so the second already reaches the call in its own type. If a field is a long, the cast does nothing. If it is narrower, dropping it probably just moves the call to a matching narrower overload. Other structs already call JceUtil.a on amount with no cast, which suggests one exists. Widening a value to long never changes whether two values are equal, so the result should not change. I keep the (Object) casts on the string fields, because they pick the Object overload on purpose.

The same cleanup belongs in the sibling structs, along with the redundant casts in readFrom and clone. A test should show that two instances with equal fields are equal and that changing any single numeric field makes them unequal.